Comments currently carry the comment text and the author's name from the backend into every list item, and many builders and formatters hold on to a Context and ILocaleHolder they never use. The comment list should keep only id, rating and the user's vote. This trims unused state and dependencies.

Right now CommentItemBuilder stores the injected Context and ILocaleHolder in fields, and for each Comment it copies id, text, userName, rating and userVote into a new CommentItem. The plan is to drop text and userName from both Comment and CommentItem. That includes the "user_name" serialized name. The builder then stops copying them and keeps id, rating and userVote. Its two fields are never read in the lines I'm touching, so I remove them too. The same cleanup applies across the other builders, formatters and API classes, and in OurAppsRepository and PushApi it also removes getApps and subscribe, the methods that read their stored dependencies.

I keep the constructor signatures, parameters included, and leave the @Inject annotations alone. That way the dependency injection graph and every constructor call stay unchanged, and I avoid a wider rewrite. I still need to check that no view, adapter or binding reads CommentItem.text or userName, because those reads would stop compiling. A test should build items from comments and check that id, rating and userVote come through unchanged.